The home screen's listener classes refer to HomeFragment.propertyDelegates through the opaque type gb.e_2[]. Sibling classes refer to the same field through other aliases, such as PropertyRef. These files should use the standard Kotlin reflection type for delegated properties instead. Readers would then recognise what the array holds, and every class touching that field would agree on a single type.

In this checked-change listener, each branch of the action switch, including case 0, case 1 and the default, declares a local array typed gb.e_2[] and assigns it HomeFragment.propertyDelegates. After that it calls z5.a_2.o with "this$0". The local is never read, so its type has no effect on behaviour. The only problem is that the name tells a reader nothing. Neighbouring classes that read the same field, the click listener, the result callback, FragmentCallback and the view click lambda, are moving to kotlin.reflect.KProperty[], so this file has to match. HomeFragment's own declaration of propertyDelegates probably needs to become KProperty[] too, or these assignments will not compile. I still need to check that.

I will import kotlin.reflect.KProperty and retype the three locals. I am choosing not to delete the unused locals, even though that would be tidier. Keeping them limits the change to a type swap, and it stays consistent with how the sibling files are handled. The switch conditions, such as the isPressed / isAccessibilityFocused / !isChecked guard, stay exactly as they are. There is no new behaviour to test. A compile of the module is the main check. An existing test that toggles the switch off should still show that the view model is reached only under those same guard conditions.